Several Robolectric test classes each carry their own private copy of the step that presses OK in the MaterialDialog a screen shows and then lets queued work run. Examples are the effect-job tests for reverse and speed, and the conversion tests. The file-viewer delete test repeats the same click inline and skips the settling step. The copies can drift apart, and the dialog library's classes get imported into every test. There should be one shared way to confirm a dialog, used the same way by every test that needs one.

In EffectJobsTest, a private static confirm() casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the POSITIVE action button, then calls TestAudio.idle(). ConvertJobsTest holds an identical copy. FileViewerTest does the cast and click inline for its delete confirmation and never idles. These are three places that depend on MaterialDialog, DialogAction and ShadowDialog, and they do not even agree on whether to settle the looper afterwards. TestAudio already gathers the shared helpers these tests use, such as pick and idle, so that is the natural home for a public static confirm(). I could have made a common base test class instead, but these tests already call TestAudio's statics, and a base class would only tie their hierarchies together for one method.

For this file, the work is to delete the private confirm(), point the three call sites in the reverse and speed tests at TestAudio.confirm(), and drop the three imports that no longer have a use. The behaviour at these sites stays the same because the shared version does the same click followed by idle(). In FileViewerTest the delete flow gains an idle() after the click. That should be harmless and probably makes the assertions after it steadier, but I still need to check that the deletion finishes before assertFalse(recent.exists()). Along the way I'll fold ConvertJobsTest's makeQuietly wrapper into a throws clause, since it only wrapped a checked exception.

No new test is needed. The existing assertions already pin down the behaviour: the started service class, the inputPath, and the speed extras "1.0" and "2.0". Those must still pass unchanged, which shows the shared helper really presses OK and lets the job start.